The favorites screen builds its goods tab fragment through `BaseParamFragment.newFragment` and then explicitly casts the result to `FavoriteFragment`. That cast is redundant noise that lint flags. The wanted outcome is the same tab setup without the unnecessary cast, consistent with similar cleanup elsewhere.

In the tab setup, I create a `FragmentParamBean` with sort "1" and pass it with `FavoriteFragment.class` to `BaseParamFragment.newFragment`. I then cast the result to `FavoriteFragment`. The call site compiling without that cast depends on `newFragment` returning the type of the class it is given, probably through a generic type parameter tied to the class argument. I still need to confirm that signature before I drop the cast. If it returns the concrete type, the cast does nothing and just adds clutter and a lint warning.

The other ways of creating a fragment here, such as `FavoriteJYHFragment.newInstance()`, I leave alone. Tab order, titles and the sort value stay as they are, so the behavior does not change. The same redundant-cast cleanup goes into the other activities that call `newFragment` or `getData()`. Compiling is the real check.